On the group edit screen, if someone types a new group name or picks a secret setting and then leaves the screen briefly (for example to choose an icon from the grid) and comes back, their edits are replaced by the group's stored values. Typed and chosen values should stay through that round trip and be what gets saved.

Today refreshViews fills the name, description, secret and quit views straight from the group. It calls setEmotionText with group.getName() and group.desc, and updateSecretText and updateQuitText with group.secret and group.disableQuit. The edited* fields are only filled from the group when they are empty, so restored values survive in those fields. The views, though, get overwritten whenever refreshViews runs again, probably on resume. And the current text is only copied into the fields in onSaveInstanceState. A plain pause and resume never reaches that step, so the typed name is lost.

I'll call readInputs in onPause so the fields always hold what is on screen. Then refreshViews will show editedName, editedDesc, secret and quitDisabled instead of the group's values, and the doc comment needs updating to match. The test should open group 500002, type a name, pick secret from the dialog, then pause and resume. It should check that the name is still in the field, then save and check that the server has both the name and secret=1.